Several Toast calls across the app pass bare integers (1 or 0) as the duration instead of the named Android constants. This makes the intended display length unclear to readers and can trip lint checks. Each call should state its duration explicitly, with no change to what users see.

In ZOUserCommentActivity's handler, the "没有数据" and "连接服务器失败，请稍后重试" messages call Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast already stays up for the long duration. The trouble is that a reader can't tell that from the number, and lint flags a bare int where a duration constant belongs. Nearby branches in the same handler already spell out Toast.LENGTH_LONG, so this handler is inconsistent with itself.

I'll replace each 1 with Toast.LENGTH_LONG, which keeps the behaviour the same. Any place that passes 0 gets Toast.LENGTH_SHORT instead. I won't change any durations while doing this, because the aim is clarity and not different timing. The same cleanup runs through other activities and postRequest. A test only needs to confirm that the messages still appear for the same length as before.